The shared Robolectric test base runs every AsyncTask's background work immediately, as soon as the task is executed. On a device that work runs later, after the main thread has finished what it is doing. Because of this, the tests cannot catch ordering bugs between the UI and background loading. The base also has no way to put files or an old database on the device before the app starts.

The base should behave more like a device, and it should offer the shared helpers that the new word-list, priority-list and upgrade tests need.

Today startApp() overrides the AsyncTask executor with Runnable::run, so doInBackground work happens synchronously inside execute(). idle() only drains the main looper. That means a task's result is visible the moment it is started, often before the activity has even finished the code that follows execute(). A device never works that way. Code that reads a field the task sets, or that assumes the list is still empty right after starting a load, would pass here and fail for real.

I want the executor to collect runnables into a static list instead. idle() first idles the main looper. Then, while work is queued, it takes the oldest item, runs it, and idles the looper again. Idling after each item matters because onPostExecute posts to the main thread, and that callback may start another task; the loop picks such a follow-up up in the same idle(). Running the items in FIFO order keeps the order of a serial executor. The list is static because idle() is static and the helpers call it. So startApp() must clear it first, or work left over from a failed test would leak into the next one.

The upgrade test has to put an old database in place before the activity is built. I am adding an overridable beforeStart() hook, called between setting up the executor and Robolectric.buildActivity(...).setup(). startApp() then needs to throw Exception, because the hook copies files. The alternative is for subclasses to build the activity themselves, but that would spread the executor setup around. A no-op hook keeps the existing tests unchanged.

The new tests share several helpers, so they belong in the base:
- words(ListView) reads each item as WordDetails and returns getWord().
- shown(Activity) reads the first line of tvConfirmWord, because the title may hold more after a newline.
- pick() long-presses a row through the list's OnItemLongClickListener, idles, clicks a dialog item, and idles again.
- select() opens a selection mode from the menu, casts the adapter to MultipleSelectWordListAdapter, and checks the given rows.
- priority() reads priority.txt from the files dir, or returns null when it is missing. That lets tests tell "no file" apart from an empty file.

The tests should pin down the main outcomes. The word list for a letter matches the database order. Removing an entry from the priority list rewrites priority.txt exactly, for example from "12,5,30," to "12,30,". An upgraded database keeps its progress. Existing tests should still pass, since they already call idle() before asserting. Any test that asserted without idling will now fail, and that is the point. I should look over the existing subclasses for that.